The player detail screen has fallen out of step with the shared player, statistics, task, config and network helpers it calls, which have been reworked around new method names. As a result it no longer builds, and it cannot take part in the new flow that resolves an episode to a playable url through the server. The screen should keep its current behaviour on top of the reworked helpers. That behaviour covers starting, casting, retrying, changing source, saving progress, setting speed and recording statistics. Casting should still count the cast reward task as done.

Today this fragment calls several helpers through names they no longer offer. It calls `completeTask` on `TaskHelper`. It reaches statistics through `StatisticsHelper.instance`. It asks the player view for `getPlayer()` and calls `showParseError()` on it. It loads the drama with `PlayerDetailManager.getDrama`. Its HTTP listener overrides `onFail`. It reads the danmu config through `GlobalConfig.getConfig`, and it takes the resolved address from `ParseVideoBean.getParseUrl()`. Those helpers have been reworked, so each of these call sites has to move to the new surface or the module won't compile.

The task helper now offers `finishTask(TaskType)`, which stores a per-day "done" flag in preferences. It also has a separate `stopTask` for timed tasks. When the cast event arrives, the fragment should mark `MOVIE_CAST` as finished, so `finishTask` is the right call and `stopTask` is not. The new parser's listener pattern overrides `onFailure(Throwable)`, returns a boolean and calls `super.onFailure`. My load callback should match that shape exactly, otherwise it silently stops being an override, which is why I keep the `@Override`. It still prints the trace, shows the load error and returns the super result.

Renaming the parse bean's accessor to `getUrl()` fits the server reply, which carries a `url` field. I keep the existing fallback: when the resolved url is empty, the fragment plays `video.getPath()`. That matters for a downloaded copy, where the parser hands back a local bean instead of asking the server. The log line should use the same accessor, so it reports what actually gets played.

I'm least sure about `restartPlayback`. The old `showParseError()` has become `showParseView(1, null)`. I'm assuming state 1 is the error/retry presentation, but I still need to check what the integer means on the player view before I trust it. If it is the wrong state, the retry path would show a loading view instead of an error. `getCorePlayer()` replaces `getPlayer()` in `saveProgress` and in the speed event handler. `saveProgress` already bails out on a null player. The speed handler doesn't, so it would throw if the core player isn't attached yet. That was true before as well, and I'm not changing it here.

The other call sites are mechanical renames. `StatisticsHelper.INSTANCE` replaces `.instance` in five places: cast tracking, retry, change source, playback start, and source-error tracking. `getDramaBean` replaces `getDrama`, and `getObject` replaces `getConfig` for the danmu play-group lookup. Its arguments stay the same: the key, `DanmuNetConfig.class` and a null default. The surrounding logic is untouched, including the casting checks, the source switching on status -1 and the null guards around `drama`. Other callers of the renamed methods elsewhere in the project probably need the same treatment, which I'll have to sweep for.

A test should pin down the following. A cast-state event marks `MOVIE_CAST` done for today in preferences. A failed drama load still reaches `showLoadError`, which proves the override is live. Playing with a bean whose url is empty falls back to the episode path, and a non-empty url is used as is. Triggering `restartPlayback` puts the player view into the error/retry presentation with the retry button visible.